The message thread adapter uses the bare literal 1 to decide whether a row is an incoming SMS. The meaning of the number lives only in a comment. Message type checks should use a named inbox value so they can't drift from the rest of the app.

Right now the row layout in MessageThreadAdapter branches on detail.type == 1 to show the received message and date views and hide the sent ones. Every other type falls to the sent branch. The "1 means incoming" mapping is implicit. The same magic numbers show up in MessageLogAdapter and in SMSReceiver, which writes type 1 for messages it receives. A typo or a changed convention in one place would quietly flip bubbles to the wrong side.

I'm replacing the literal with MessageHelper.SMSUriConsts.MESSAGE_TYPE_INBOX and adding the import. I'm not defining a local constant, so the receiver, the log adapter and the thread view all share one source. The behaviour must stay identical, so the constant has to equal 1; that's worth confirming in MessageHelper. A test should check that an inbox-type message shows the received views, and that a sent-type message, or a recycled row, shows the sent views.